The parse-tree context classes, CastCallExprContext among them, still dispatch to the old ParseListener and ParseVisitor interfaces through per-rule methods such as enterCastCallExpr and visitCastCallExpr. Walkers and visitors written against the newer listener and visitor interfaces never get called for these nodes. Every context class should reach the current interfaces so tree walks and visits work uniformly.

Today CastCallExprContext checks whether the listener is a ParseListener and calls enterCastCallExpr and exitCastCallExpr. Its accept calls visitCastCallExpr only on a ParseVisitor and otherwise falls back to visitChildren. The other contexts (ArgContext, ArgExprContext, CallExprContext4, CastExprContext2 and the rest) follow the same pattern. So once listeners implement GrammarListener and visitors implement NodeVisitor, these nodes go to the fallback or are skipped. I switch the listener calls to GrammarListener's enterCastCallExprContext and exitCastCallExprContext, whose names match the class name. For the visitor I use a single overloaded NodeVisitor.visit(this). Static overload resolution picks the correct method for each context type, which avoids a long set of per-rule visit names.

The visitChildren fallback stays for any visitor that is not a NodeVisitor. GrammarListener probably needs enter and exit methods for every context, and NodeVisitor a visit overload for each one. I'll need to check that those are declared. A test should walk a cast-call node and confirm both the listener callbacks and the visitor overload fire.